Composable content lambdas in this code (the LazyColumn header, the AppSwitch row content, button content, map overlay content and similar slots) are typed with the unclear three-argument function type kj0.q_2. Other places already pass and cast them as kotlin.jvm.functions.Function3. Mixing the two names makes the composable slot signatures harder to read and keep consistent across files. Every three-argument content lambda should be declared, cast and passed with the standard Kotlin function type, and behaviour should stay the same.

In this file, content != null leads to building the LazyColumn header as a q_2 over the item scope, composer and changed int, wrapped in z_2 with key -1813507745. AppSwitchItem casts both the row lambda and the a0_2.e(1928835734, ...) result to q_2 before handing them to AppSwitchKt.AppSwitch. Some callers, such as the legal switch in LoginPasswordScreen, cast to kj0.q_2 at the same kind of call site while other places already cast to the Kotlin Function3, so q_2 is probably just another name for the same three-argument function shape. I want one name everywhere. I am switching to kotlin.jvm.functions.Function3 because it is the standard type and already appears in call sites. Renaming kj0.q_2 instead would only move the inconsistency.

The change here is small. I swap the import and replace the declared and cast types on the header lambda and the AppSwitch content. The type arguments (i_2 or m7_2, h0_2, Integer, o2_2), keys, flags and argument order all stay as they are. This only works if the receiving signatures, such as AppSwitch's content parameter, z_2's constructor and a0_2.e, accept Function3. I still need to check those, along with every other file that imports kj0.q_2, so no cast fails at runtime. A compose test should check that the header still renders only when content is non-null and that the switch row still shows its icon, text and subtext.